Kotlin code should read the current user from UserHelper as a property, UserHelper.userBean, instead of calling a getUserBean() function, so it reads like the other shared state in the base library. The behaviour must stay the same: the same shared LiveData, cached data loaded lazily, and a refresh when nothing is cached.

Today getUserBean() returns the shared liveUserBean. When its value is null, it reads "user_info" from mmkv, and if that string is null or empty it starts a refresh. So the value stays null until the request succeeds. The refresh handler also posts its result through getUserBean(). I want Kotlin callers to write UserHelper.userBean. I'm keeping the lazy check, so this must be a property with a custom getter that runs on every read. A plain val, or a lazy one, would skip that null check on later reads. Every read still returns the same liveUserBean instance, and any side effects of reading stay as they are now.

The getter compiles to getUserBean() on the JVM, so Java callers and data-binding expressions probably keep working unchanged. Kotlin call sites that use getUserBean() break and need updating; I'll search the project for them, including the internal postValue in the login path. A test should check three things. Reading userBean twice returns the same LiveData. With no cached info, the value starts null. After a successful refresh, the posted UserBean appears.